The sleep-record screen no longer lines up with the code around it. It talks to its view model, its layout binding, the record save and update calls, and the time picker through member names that those pieces do not expose, so the screen does not build. It needs to work against the names those pieces actually offer, with nothing else changing. Starting, editing, clearing and saving a sleep record should behave exactly as before. The milk, clothing and assist-food screens have the same mismatch, so all of them should move to the same names.

The sleep activity observes `operationResult` and `recordDetailResult` as properties of its view model. It reads and writes the end-time text through `mViewModel.endTime`. It wires the back button through `mDataBind.topbarView.setListeners(onBackIconClick = …)`. It drives the time picker with calls whose purpose is unclear: `x()`, `f()`, `H()`, and on the builder `j(18)`, `c(true)` and `m(color)`. The save and update calls pass `remarks`, `quantity`, `timeUnit`, `left`, `begin` and `end`. The view model, the binding and the record API now use other names, so these references do not resolve.

I will match each reference to the member that does the same job. The live data comes through `getOperationResult()` and `getRecordDetailResult()`. The binding's header view is `topBar`, and its back callback is `topBack`. On the picker, showing becomes `show()`, hiding becomes `dismiss()`, and committing the wheel selection becomes `returnData()`. The builder's settings become `setContentTextSize(18)`, `isAlphaGradient(true)` and `setDividerColor(...)`. The milk, clothing and assist-food screens need the same picker mapping: `I` to `setDate`, `x` to `show`, `r` to `isShowing`, `f` to `dismiss`, and the `s3.b` builder to `TimePickerBuilder`. The picker code therefore reads the same way in all of them.

The record parameters are the subtle part, because the new names do not describe the data this screen sends. The duration text goes in as `remark`. The old `quantity`, `timeUnit` and `left` slots, all blank for sleep, become `foodName`, `nurseType` and `isDung`, still blank. `begin` and `end` become `startTime` and `endTime`. I will keep every value the same and change only the label. The end-time display string now lives in the view model field `note`. Again I will move the uses without touching the logic. That covers filling it from `recordDate?.endTime` on edit, setting it in the picker callback, clearing it, and checking it for "" when building the payload. I could rename these fields back to something more descriptive, but the view model and API belong to other code and other screens bind to them. Following their names is the smaller and safer move.

Several edge cases have to survive the renaming. If a loaded record has an empty end time, `endTime` stays at now and the end text stays unset, so the payload sends an empty end. Clearing the end resets `endTime` to the current moment, sets the text to "" and closes the picker. The update branch still returns early, so an edit never also creates a record. The picker's range still stops at the present, so no future time can be picked. The confirm handler has to commit the wheel value before it dismisses. Otherwise the selection callback never fires.

Beyond these four screens, other screens may still use the old property names or the old picker calls, so I need to search for them. The layout XML also has to agree with `topBar`, `activityHandler` and `viewModel`.

A test should pin down the following. Saving sends type "4", the duration as `remark`, empty `foodName`, `nurseType` and `isDung`, and both times formatted as "yyyy-MM-dd HH:mm:ss". When the `note` text is empty, the end time goes out as "". In edit mode, only the update call runs. Confirming the picker updates the start or end depending on `selectingStart`. Clearing the end empties the text and closes the picker.